The podcasts main screen loses content when the featured, new-release or category data contains a missing (null) entry. Instead of leaving out just that entry, the screen drops the affected carousel and probably every section built after it. Any one missing entry should be skipped, and every other item and section should still appear, so that one gap in the data doesn't blank out most of the page.

In each of the three carousel blocks, the lambda passed to `map` uses a bare `return` when an element is null. Because `map` is inline, that `return` does not leave the lambda. It leaves the enclosing function, probably `buildModels`. So the `apply` block never finishes and `add(...)` is never called for that carousel. Every later section in the function is also never built. The comment "stops building the remaining models" undersells this: the damage reaches well past the current list.

I'll switch each call to `mapNotNull` and replace the bare return with `return@mapNotNull null`. Each null element then yields no model and the loop continues. `filterNotNull().map { ... }` would do the same, but `mapNotNull` keeps the existing null check and local names in place with a single pass. The same fix applies to `featuredList`, `newReleaseList` and `categoriesList`, and the comments should describe skipping rather than stopping. If every element is null, the carousel is still added, just with an empty model list. Whether an empty carousel should be hidden still needs a look.

A test should feed a list with a null in the middle and check two things. The carousel should contain models for the non-null items on both sides of the gap. The sections built after it should still be present.